Two tests, one for the My Cards QR code page and one for the My Evaluations back navigation, each build a second consented, device-enabled app driver while the class's shared driver is still open. Two drivers then run at the same time, and cleanup goes through a separate local try/finally. Each test should run on exactly one live driver, cleaned up the same way as every other test.

Right now myCardsQrCodeIsSavedAndSharedFromItsPage creates a local `phone = AppDriver(consent = true, device = true)`, logs in, launches MainActivity on tab index 2, walks to QrCodeActivity, and closes `phone` in its own finally. The class probably also has a shared `driver` property that setup creates and teardown closes. That one stays open the whole time the local phone runs, so two drivers share the same Robolectric application and preferences. That is probably fragile, and it makes this test behave differently from its neighbours. The same thing happens in OrderTest's myEvaluationsCloseWithOneBack.

I don't want to add a second cleanup path. I'll close the current `driver`, reassign it to a new AppDriver with consent and device set, and use it for the whole flow. This needs `driver` to be a `var`, and teardown has to close whatever instance it holds at that moment, which I still need to check. I'm dropping the try/finally because teardown already runs after a failed assertion. The assertions stay the same: QrCodeActivity, the save toast text, ShareDialog, and MyEvaluateActivity followed by a return to MainActivity.